Teleporting to world spawn from the player menu does not record where the player was beforehand, so the menu's "back" teleport cannot return them. Going to spawn should remember the prior location, like other teleports, so players can undo the trip.

Today the TpSpawnMessage handler takes the player's server level, reads its spawn position with m_220360_ and moves the player straight there with m_8999_. It centres them on the block with +0.5 on x and z, puts them one block above on y, and keeps their rotation. Nothing records the origin, so tp_back has nothing to return to after a spawn jump. The project already has PlayerTeleportUtil with saveBack, which I take to be the shared way the back position gets recorded. I will call saveBack(p) right before the teleport rather than write position data by hand in this message, so the stored format stays in one place.

The order matters: saveBack has to run before m_8999_, or it would store the spawn point itself. The other teleport handlers probably need the same call, and I should check them. A test should pin down that after a spawn teleport, "back" returns to the earlier coordinates and not to spawn.